The place search screen still handles typing and tapping a place with its own inline code, while the setup and plan screens are moving their matching actions to the app's shared action dispatch. Searching places and choosing a place should go through that same shared path, so all onboarding screens act alike and the onboarding tests can follow each step on a real navigation back stack.

Right now `onSearchTextChange` in `PlacesSearchViewModel` copies the query into `headerState` and then calls `filterPlaces()`. `onPlaceClick` stores the place in preferences under "PLACE" and registers a `ValidationEvent.PlanCity` super property with the place's city. It then navigates to `PlanSelectorRoute`. `SetupsViewModel` and `PlansViewModel` are getting the same treatment at the same time, so I'll keep this screen in line with them. Each handler becomes one `ActionDispatcher` call. It passes kind 1, the view model, its class, the method name and its JVM descriptor, a 0, and an index: 22 for the search handler and 21 for the place click. I'm not sure what the 0 and the index select. I still need to check that the actions behind 22 and 21 update the header and refilter, and that they save, track and navigate exactly as the inline code does now.

With that logic moved out, the imports of `PlanSelectorRoute` and `ValidationEvent` are no longer needed. `OnboardingJobsTest` now reads routes from a `HostNavController` that is set on the `NavigationHandler`. So a test should check that clicking a place leaves `PlanSelectorRoute` on the back stack and "PLACE" stored in preferences. It should also check that a search query still narrows the listed places.